The databinding classes in the home and mine modules get their layout IDs through a nested class name, `R$layout`, that is unclear and probably does not compile as ordinary Java source. Each inflate helper should refer to its layout through the module's normal `R.layout` resource reference. The binding classes should build and inflate the same layouts as they do today.

Right now `HomeUserInfoIncompleteDialogLayoutBinding.inflateWithComponent` passes `R$layout.home_user_info_incomplete_dialog_layout` to `ViewDataBinding.x`. It gets that name through an import of `cn.com.elradex.home.R$layout`. The dollar-sign form is odd in source. Java source code normally reaches a nested resource class as `R.layout` from an imported `R`, so I'll import `cn.com.elradex.home.R` and write `R.layout.home_user_info_incomplete_dialog_layout`. The cast, the parameters and the call to `x` stay the same. The comment about a ClassCastException still holds.

The sibling bindings use the same pattern. `HomeCardViewInfoBinding` and `HomeCardLayoutTagBinding` are in home. `FragmentAuthCenterBinding`, `FragmentAuthRealNameBinding` and `FragmentChatAuthRealNameBinding` are in verification, and `FragmentMineLabelsSettingBinding` is in editInfo. Each one imports the `R$layout` of its own module, and I'll change them the same way.

A few things still need a look. Other `R$` nested names, such as id or string, may be used elsewhere. I also need to confirm that each module's namespace really generates `R` in that package. A simple check is that the module compiles and that each inflate helper returns a non-null binding of the expected type for its layout.